The profile screen's view model takes user events through a method named onEvent. Every call site in the profile UI needs to move to the view model's renamed entry point, dispatchAction. That name describes what these calls actually do, which is send user actions into the view model. The screen's behaviour must stay the same.

ProfileLambda forwards two kinds of input to the profile view model through onEvent. A menu item press becomes TypePressed, and a chosen registration step becomes TypeChosen. The same method is called from ProfileClickListener (CloseRequested, OutsideMenuClicked), ProfileAlertAction (SupportRequested, DocumentsOpened) and LoadingCollector (RefreshRequested). The view model's entry point is being renamed to dispatchAction, so every caller has to switch at once. Otherwise the fragment callbacks stop compiling against it.

I am doing a plain rename and not adding an overload or keeping onEvent as a forwarding alias. Keeping two names for one entry point is exactly the ambiguity this rename is meant to remove. In ProfileLambda, the type casts, the D5.i.e null checks and the returned unit stay exactly as they are. Only the method name changes. The view model's own definition and any remaining onEvent callers probably sit in files I still need to go through. A test should check that each interaction, such as a menu press, a step choice, a close, an outside click, the alert actions and a refresh, still delivers the same action object to the view model.